The crew flag grid steps in the create/customize crew flow misbehave when the flow is driven by taps from home on screens that actually draw. The cells' shadow and thumbnail textures are expected to be loaded already, but nothing queues them before the grid is built. A cell that gets no button also shifts the button list, so selecting by index can pick the wrong button. Each grid step should load its own art and select the right cell.

FlagGridPanel's buildGrid takes the inner shadow texture and each cell's thumbnail as already loaded textures. Until now the grid has nothing that queues those files into an asset bundle, so on a drawing screen the lookup can fail. CrewCustomizeItem is gaining a no-op load(AssetBundle) hook, and the layout calls it for each of its items. So I'm overriding it here to add the shadow and every non-null thumbPath(i) for i below columns * rows, each with a TextureLoader. I'd rather queue them per step than preload a global list, because the thumbnails depend on the subclass's thumbPath. Cells with no thumbnail simply get no entry.

The second issue is in the cell loop. cellBuilder may or may not append a button to buttons, and select reads that list by index. If a cell adds nothing, every later index is off by one. After the builder runs I check whether buttons.size still equals index and, if so, add null, so the list stays aligned. This assumes a builder adds at most one button per cell. Select then has to tolerate null entries, which still needs a look.

A test should drive the flow by taps to a flag step, confirm the grid builds with its textures loaded, and check that tapping a cell selects that cell even when an earlier cell has no button.